Network request handlers show server messages and error strings through the old ToastUtil, mixing its show and showToast entry points. Every request handler, including DeleteMemberRequest, should display its toasts through the app's one current toast helper, so messages look and behave the same everywhere.

DeleteMemberRequest extends OkCodeHandler<Boolean>. When the response data is true it finishes the activity. When it is false it calls ToastUtil.show with the server message, and handleFailure does the same. Across the request classes, the legacy ToastUtil is reached through both show and showToast. ContractConfirmRequest already imports ToastUtil2 next to the old class, so the codebase is partly migrated. I will route every call through ToastUtil2.showAppToast. I am not adding an alias in ToastUtil, because that would keep two APIs alive.

In this file that means swapping the import and the two calls. The finish path stays the same. The !! dereferences of responseWrapper and its data also stay, so a null wrapper still throws just as it does now. The same swap has to happen in OkCodeHandler, which also moves from LogUtils.Logger to Logger, and in the order, pay, contract, enterprise and password handlers. Any remaining ToastUtil callers still need a search. A test should confirm that the false-data and failure paths each show the message once through ToastUtil2 and leave the activity open.